The feed and detail model classes (HomeFeed, Genre, FeedClip, Comment and others) cannot be serialized the way callers expect. Code outside a class has no static way to get the class's serializer and has to reach through its Companion object. The serializers also start each structure with an opaque `a(...)` call on the decoder or encoder instead of the standard `beginStructure`. HomeFeed's lazy list serializers are built through an initializer type that is being retired. Each model should expose a static `serializer()` accessor and open structures through `beginStructure`. Round-tripping must stay unchanged.

Today HomeFeed only has the `Companion` field, so any caller that wants a `KSerializer<HomeFeed>` must go through `Companion.serializer()`. The same holds for Genre, FeedClip, TvLinkCode and the other models. In `deserialize` and `serialize`, the structure reader and writer come straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The code uses those results as a `StructureDecoder` and a `c_2`, and the purpose of the `a` method is unclear. The static block fills `serializers` with four `LazyValue`s made by `Lazies.create` under `PUBLICATION` mode. Each wraps a `SerializerInitializer` numbered 2 through 5, and entry i must line up with descriptor index i for featured, continue_watching, trending and latest.

I plan to add a static `serializer()` that just delegates to `Companion.serializer()`. That way there is one source of truth and no second serializer instance. The reader and writer will come from `beginStructure(descriptor)`, wrapped in `new StructureDecoder(...)` and `new c_2(...)`. I am assuming those types have constructors that take the composite returned by `beginStructure`. That still needs a check in each class, including SeriesDetail, whose `CompositeDecoder` local gets the same wrapping. In HomeFeed I will swap `SerializerInitializer` for `app.provider.ProviderFactory` and keep the same indices 2 to 5 in the same order. Getting the order wrong would quietly pair a list with the wrong element serializer. I am leaving the rest of the decode loop alone: the `seen` bit mask, `EmptyItems.INSTANCE` defaults, the `encodeDefaults` check through `writer.x`, and the rule that only present keys call `getValue`.

This same edit has to land in every model class that uses the old pattern. Tests should round-trip a HomeFeed with all four lists, with none of them, and with a mix. Missing lists must decode to `EmptyItems.INSTANCE`, and empty lists should be left out when `encodeDefaults` is false. A test should also check that `HomeFeed.serializer()` returns the same object as `Companion.serializer()`, and that each lazy entry is resolved only when its key appears.